Loading a drawable into the warped bitmap still goes through an opaque helper, h.a_2.b, to resolve resource IDs into Drawables. The code should use the standard, readable AndroidX way of loading a drawable from the application context, so the behavior is clear and maintainable.

Right now loadDrawable(int id) takes the application context from TorteTor.getInstance(). It passes that context and the id to h.a_2.b to get a Drawable. After that it checks whether the result is a BitmapDrawable and builds a Bitmap from it. The name h.a_2.b says nothing about what it does. Its two arguments, a context and a resource id, match what AppCompatResources.getDrawable takes, and it probably behaves the same way, including vector drawable support on older platforms.

I'll call AppCompatResources.getDrawable directly, which needs the androidx.appcompat.content.res import. The rest of the method stays as it is. I'll use AppCompatResources rather than ContextCompat.getDrawable, which another file now uses, because the AppCompat version also inflates vector resources. I still need to check that appcompat is a declared dependency. A test should load a bitmap resource and a vector resource and confirm that both produce a non-null Bitmap of the expected size.